In the login activity's bottom validation dialog setup, two local booleans have misleading names. `isddLive` actually decides whether fingerprint login is offered. `hiddenGesture` is true when gesture login should be shown, which is the opposite of what its name says. A reader could easily invert the gesture flag or misread the fingerprint one when changing this logic. Both should get names that say what they mean. The redundant temporary around the cached ID card number in the face-recognition path should also go. Behaviour must stay exactly the same.

Before the dialog is built, the code works out two flags and passes them to `FingerValidationBottomDialogFragment.showDialog`. The call's comment gives the parameter order as face, two fixed trues, fingerprint, gesture. The fingerprint flag, currently `isddLive`, becomes true only under these conditions. The device hardware must be enabled with a registered fingerprint. The local finger cache status must be set. The server's `getGestureFingerStatus()` must either be null or have `touchStatus` equal to "1". The gesture flag, `hiddenGesture`, follows the same pattern using the local gesture cache and `postureStatus`. When it is true, the gesture option is shown, not hidden. Its name is therefore backwards, and `isddLive` tells the reader nothing.

I'm renaming them to `isShowingFingerLogin` and `isShowingGestureLogin`, which match how they are passed to the dialog. I considered flipping the gesture variable's value so that "hidden" would be accurate. That would mean negating it at the call site, which touches logic for no gain and risks a silent inversion. A pure rename keeps every assignment and branch the same. The nested if/else blocks that assign literal true or false could be collapsed into single boolean expressions. I'm leaving them as they are, because the null check on `getGestureFingerStatus()` makes a hand-collapsed version easy to get subtly wrong. The goal here is clarity of naming, not restructuring.

In the face-recognition callback, `userIdCard` is read from `AppCache` and then just copied into `idCard`. I'm assigning the cache value to `idCard` directly. The call to `faceRecg(realName, idCard, idPhoto, "登录中")` keeps the same arguments.

The same kind of cleanup is happening in neighbouring files, such as redundant casts and temporaries and a misnamed `scheme`, so this file fits that pass. Every use of the two flags has to be updated together, at the assignments and in the `showDialog` argument list. I should check that neither old name is referenced anywhere else in the method. No test should change outcome. If there is a test around the dialog, it should pin down the argument order to `showDialog`. One case to cover is a device with hardware fingerprint support and cached status but a server `touchStatus` other than "1": fingerprint should not be shown. Another is a null server status with the local gesture cache set: gesture should be shown.